The list error callback used during start-up routing skips errors whenever the route handler is an AppModule. AppModule is no RouteHandler, so that check can never hold. Errors in a non-empty list should always surface, with the first one reported to the routing controller.

Today the callback reads the controller's routeHandler and sets ignoresErrors from routeHandler instanceof AppModule. It calls controller.onRoutingError with the request and the first list element only when errors aren't ignored and the list is non-null and non-empty. The controller's routeHandler is typed RouteHandler<?>, and AppModule does not implement it. The test is therefore meaningless, and it probably does not even compile against the current types. It also drags in an import of app.di2.AppModule that nothing else here needs.

I'm setting ignoresErrors to a constant false, with a short note on why, and dropping the import. I could inline the condition away. Keeping the flag leaves the existing null, empty and first-element logic untouched and keeps the change small. The class doc and inline comment still speak of skipping errors for an AppModule handler and probably need a look. A test should pin down three cases: a non-empty list reports exactly list.get(0) cast to Error; a null list reports nothing; an empty list reports nothing.